In the Qi Men Dun Jia chart screen, each of the nine palace squares must hold seven labels. At the default text size they crowd the fixed-size square and overflow or clip it, which makes the chart hard to read. The grid should use a smaller text size. The header line above the grid should keep its normal size.

Right now QiMenDunJiaPaiPanScreenContent builds the 3×3 Lo Shu grid from the rows 4-9-2, 3-5-7 and 8-1-6. Each square is a QMDJPanSquareView sized to viewModel.squareSize.dp. The square's labels inherit the ambient text style, which is the theme's default body size. Seven labels in one square of that size don't fit. Setting a style on every Text inside QMDJPanSquareView would work, but it repeats the same setting in many places. I'd rather wrap only the grid loop in ProvideTextStyle(MaterialTheme.typography.caption). That covers every Text below it by default, and the header Text from getPanHeadInfo stays outside the wrapper and keeps its normal style.

One catch: any Text in the square view that passes an explicit style or fontSize will ignore the provided caption style. Those Texts probably need a check. I'll add a comment explaining why caption is used, and import MaterialTheme and ProvideTextStyle. A UI check should confirm that each square's labels use the caption size and fit inside squareSize, and that the header text does not shrink.